On the result screen, tapping the action button only goes back and closes the screen. We want it to show an interstitial ad first whenever one is loaded and ready, and then close. That gives us a monetised point at a natural break in the flow.

Today the action button on the result screen just finishes the activity. The current test, theActionButtonGoesBackAndFinishes, confirms only that isFinishing is true after a click. The screen never checks for a ready interstitial. The ad layer already exposes CanShowChecker, with newLoader and canShow for a placement such as "inst_1", and AdLoadListener. So I'd rather route the click through that existing show path than write a separate ad call in the activity. If no ad can show, the button has to keep finishing right away, and it should finish after the ad is shown too, so the user is never left stuck on the screen.

The test should preload "inst_1" through CanShowChecker.newLoader and wait until onAdLoaded fires. It then asserts that canShow is true, clicks the button, and idles briefly. After that, canShow for "inst_1" should be false, which shows the ad was consumed, and the activity should be finishing. The click handler in the activity needs to change, and the show call probably needs a callback or a fallback so finishing still happens.